The options view reads its maximum-height attribute by a hard-coded position in its styleable rather than by name. If another attribute is ever declared ahead of it, the view silently reads the wrong value. It should read the height attribute by name, keeping the 30dp fallback when unset.

In the two-argument constructor, OrderItemOptionsView obtains the styled attributes and calls getDimensionPixelSize with a literal index of 0. The comment explains that 0 is the first attribute in R.styleable.OrderItemOptionsView. That holds only while optionsMaxHeight stays first in the declare-styleable. Adding or reordering entries would make maxHeight pick up some other attribute's dimension, or fall back to the default, with nothing to signal the mistake. The generated constant R.styleable.OrderItemOptionsView_optionsMaxHeight carries the right index however the styleable is laid out, so I'll use that and trim the comment to just the default behaviour.

Behaviour is meant to stay the same: when the attribute is absent, ResourceUtil.dpToPx(30) is still returned, and the array is still recycled afterwards. A test should inflate the view with and without optionsMaxHeight set and check maxHeight both times.